Several byte-decoding helpers in CodecUtils ignore their offset argument. readShort, readBoolean and the length-prefixed string reader always read from the start of the array, so values packed later in a buffer come out wrong. Separately, the file-name extraction can return a name that still contains directory parts. All of these should respect the requested position and return a bare file name.

Right now readShort builds its big-endian value from b[0] and b[1], and readBoolean tests b[0], whatever offset the caller passes. The string reader writes a two-byte length header into a temp buffer, then copies the payload from bytes starting at 0 before handing it to DataInputStream.readUTF. The comments even admit that offset is unused. Any caller decoding a field that is not at index 0 therefore gets data from the wrong place. The fix is to index from offset everywhere: b[offset] and b[offset + 1] for the short, b[offset] for the boolean, and offset as the source position in System.arraycopy. I keep the signatures so callers need no changes. Invalid ranges still surface as the array's own index exceptions. Bad values in the string reader probably end up in its existing catch.

For the file name, the method URL-decodes the found name and returns it as is. An encoded slash or a path-like value can therefore yield something like a path. I wrap the decoded result in lastPathSegment, the helper below that keeps only the part after the last '/' or '\'. Decoding first matters, so that encoded separators are handled too. Tests should decode values at a nonzero offset with different bytes at index 0, and check that a path-bearing name reduces to its last segment.